When a PresenterView is saved and restored, for example on rotation or process death, the FrameLayout's own view state is thrown away and only the presenter delegate's bundle survives. The base view's state should be saved and restored as well as the presenter state.

Today onSaveInstanceState calls super.onSaveInstanceState() but ignores what it returns. It builds a fresh Bundle, lets mPresenterDelegate.saveState fill it, and returns that Bundle. Nothing is overridden on the restore side, so FrameLayout's onRestoreInstanceState gets a Bundle instead of the state it produced. That means the superclass state is lost. It probably also hands View a Parcelable type it does not expect.

I'll keep the delegate's Bundle as the returned object so its format stays the same, and put the super state into it under a private key. Then I'll override onRestoreInstanceState to pull that entry out and pass only it to super. I chose this over a custom BaseSavedState subclass because the delegate already works with a Bundle. If the incoming state is not a Bundle, I pass it through unchanged. I still need to check where the delegate's bundle is read back on restore, since this method does not call the delegate. I also need to make sure the new key cannot collide with the delegate's keys. A test should save and restore the view and assert that super receives its own state, not the Bundle, and that the presenter state is still restored.